Several classes copy streams by hand with buffer-and-loop code. RequestServer reads an HTTP response body this way, and Decompress and PrepareDatabase copy files the same way. This duplicated boilerplate is easy to get subtly wrong. The reading and copying should rely on a shared, well-tested library instead, while behaving exactly as before.

In RequestServer, once the response code is HTTP_OK, the body is read with a manual loop. It reads the connection's input stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. Decompress and PrepareDatabase each repeat the same kind of loop, with their own buffer sizes and loop conditions. Commons IO's IOUtils.toString(in, "UTF-8") does the same read and decode in one call. I'll use that here, and IOUtils.copy and FileUtils.copyInputStreamToFile in the other two classes. That removes three slightly different hand-written loops.

The charset stays UTF-8 and the stream is still closed explicitly. The finally block still disconnects the connection, and a non-OK code still throws before any reading happens. The build needs the commons-io dependency, which I still need to check. A test should feed a multi-byte UTF-8 body larger than one buffer and check that the returned string matches it exactly.